The cross-hair K-line screen does not always open on the stock the user tapped. When the user comes from a board list, the screen builds its swipeable stock list from a different stored list than the one the board just saved. The position it finds for the stock code can then be wrong or missing, and paging between stocks does not follow the list the user came from. The screen should use the same saved list as the entry points. Picking an indicator in any period tab should still reach that tab's chart and be kept.

Right now `initStockList` fills `stockList` from `StockStore.getStockDetail().getAllStocks()`. It then loops to find the entry whose `getCode()` equals `stockCode` and takes that position as `selectedIndex`. The board entry points in `StockBoardUtil` work with a different list. They call `setToDetailList` and `saveStockDetail`, then pass `stockIndex` and log the code and name taken from `getToDetailList()`. So the list the user actually browsed is the "to detail" list, and the cross activity searches a different one. The match can land on another position, or on none, in which case `selectedIndex` stays 0.

I will read `getToDetailList()` instead. I will keep the match by code rather than trusting a passed index. Matching by code still works if the order or size differs from what the caller assumed. The existing fallbacks stay as they are: a null list or an absent code leaves `selectedIndex` at 0. If a code appears twice, the loop decides which entry wins, and I should check whether it stops at the first match.

The indicator switch looks up `KChartCrossFragment` by tag ("rik", "zhouk", "yuek", "thirtyk", "sixtyk") and, when it is found, hands it `indexType`. The fragment's entry point for this is probably now `saveIndicatorSelection`, so all these calls need to use that name. I still need to confirm in the fragment that the method both applies the indicator and keeps it. A test should save a list through the board path, open the cross screen with a code from it and check `selectedIndex`. It should also cover the absent-code and null-list cases giving 0, and check that an indicator choice reaches the fragment for each tagged period.